The GIF reader accepts data that is not a GIF at all. Opening arbitrary bytes should report a non-OK status and yield zero frames instead of pretending to succeed. Callers that load GIF layers depend on that status to reject bad files.

Right now the open path reads the whole stream into a byte array and hands it to Glide's `StandardGifDecoder.read(data)`. It then trusts the returned status before looping over `getFrameCount()`, calling `advance()` and `getNextFrame()`. As far as I can tell, `read` parses the header and then calls `setData`, which probably resets the decoder's status to OK. The header parser's format error is therefore lost, and garbage input comes back as `STATUS_OK`. I want to confirm that against the Glide version in use.

The fix is to run `GifHeaderParser` myself and check `header.getStatus()` directly. If it is not `STATUS_OK`, I return that status. Only a valid header goes to `decoder.setData(header, data)`. The frame loop stays the same. I avoid the other decoder entry points because they have the same reset-then-report problem.

I still need to check that a failed open leaves the frame count at 0 and not at leftovers from an earlier read. The test should open the `logo.gif` asset and pin the two frames, their 200 and 300 ms delays, and a pixel in each. It should then open "not a gif" bytes and assert a non-zero status with no frames.